The geocoding API layer has changed its calling convention, and Geocoder2 no longer matches it. Continuations are now built by factory functions and handed to ApiManager.performApiRequest inside a lambda, rather than constructed as classes and passed directly. Successful results now expose their payload as `value` instead of `data`. Geocoder2's online fallback for both reverse and forward geocoding needs to work with this shape so the project builds and these lookups keep returning places, attribution and notices.

Today Geocoder2 falls back to the online API after the local paths fail and records a failReason. For reverse lookups it builds a ReverseGeocodeContinuation(null, latitude, longitude, telemetry). For forward lookups it builds a ForwardGeocodeContinuation(language, query, boundsText, telemetry). Either object goes to ApiManager.performApiRequest(Dispatchers.IO, …). On ApiResult.Success it reads response.data to fill PlaceResult or PlacesResult. The geocode package now offers lowercase factory functions, reverseGeocodeContinuation and forwardGeocodeContinuation. performApiRequest probably takes a trailing lambda that produces the continuation, and Success now carries `value`. So the existing imports, constructor calls and `.data` reads no longer line up.

I update the two imports and pass each continuation as a trailing lambda with the same arguments in the same order. That way the telemetry, the null first argument on the reverse path, and the bounds text all flow through unchanged. I could wrap the new functions in local adapter classes to keep the old call sites. That would hide the new convention, so calling it directly is cleaner. Because the continuation is now created inside the lambda, its construction is probably deferred until ApiManager runs it. I should confirm that this happens on the IO dispatcher and that failReason is still non-null at capture time, which the existing comment asserts. I also switch the result constructors from named arguments to positional ones. That only holds if PlaceResult and PlacesResult really declare place/places, attribution, notice in that order, and I need to check it.

The Failure branches keep their current handling. A test should run both fallbacks against a stubbed ApiManager and check that place/places, attribution and notice reach the result intact, and that a failure still produces the formatted coordinate text for the reverse path.